The network availability check uses a bare literal 12 wherever it asks for internet capability. That is when it scans all networks, when it registers the network callback request, and when it re-evaluates a candidate network. A comment in one place is all that explains the number. Readers have to know the Android constant by heart to follow the code. It should read plainly as "has internet capability", with no change in behaviour.

In `NetworkAvailability`, the initial scan over `allNetworks` calls `hasCapability(12)`, with a comment saying 12 is `NET_CAPABILITY_INTERNET`. The `NetworkRequest.Builder().addCapability(12)` passed to `registerNetworkCallback` and the candidate check in the notify path use the same literal, and neither has a comment. Three copies of the magic number mean three places where a reader has to trust that they match. I want all three to name `NetworkCapabilities.NET_CAPABILITY_INTERNET` directly. `NetworkCapabilities` is already referenced as a type here, so the constant is in reach and the comment becomes redundant. I'm dropping it.

I could pull out a private constant, but the framework constant already says exactly what is meant. A local alias would only add indirection. The change is purely in how the code reads: the constant's value is 12, so the capability checks, the null guards on `getNetworkCapabilities` and the registered request behave the same as before. The adapter for the app chooser has a similar literal gravity value, 16, that I'll swap for `Gravity.CENTER_VERTICAL` in the same spirit. No new test is really needed. An existing check that a network with internet capability is reported available, and one without it or with null capabilities is not, should still pass unchanged.